When the rock-level list has not been loaded yet, tapping the original rock level or new rock level field loads it. The picker that then opens is always the one for a part row, as though the user had tapped a row's rock-level selector. Whatever the user picks goes to the wrong place instead of the field they tapped. The picker that opens after loading should match the field the user actually tapped, for all three entry points.

Right now there are three ways to reach the rock-level picker: the tvRockLevelOld click uses type 1, the tvRockLevelNew click uses type 2, and onRockLevelSelect uses type 3 for the part row at mIndex. When mPresenter?.rockLevelStrList is already filled, each calls showRockLevelDialog with its own type, so that path works. When the list is null or empty, each calls mPresenter?.queryTunnelRockType() instead. The callback, updateRockLevel, then always calls showRockLevelDialog(3). So the first tap on the original or new rock level field, before the list exists, opens the part-row variant. The cause is that the type of the pending request is lost across the asynchronous load.

The simplest fix is to remember the requested type in the activity. I'll add a field, mRockDialogType, set it to 1, 2 or 3 at the start of each entry point, and have updateRockLevel show the dialog with it. Another option is to pass the type through the presenter's query and back in the callback. That would touch the presenter interface for a purely UI concern, so I prefer keeping the state local. I'm setting the field before the null check so it is correct on both branches. The default is 3, which keeps the current behaviour if updateRockLevel is ever called without a tap first; whether anything else calls it needs a look.

One edge case: if the user taps two fields quickly before the load returns, the last tap wins. That seems acceptable. A test should clear the rock-level list, tap tvRockLevelOld, return the list through updateRockLevel, and check that dialog type 1 opens. It should do the same for tvRockLevelNew with type 2, and for a part row with type 3 and the right mIndex.